On the account registration screen, tapping "send code" sometimes leaves a loading spinner up and the resend countdown running even though no request goes out. This happens for register-type and account-type combinations that have no send path. The screen should return to a usable state so the user can retry.

When the send-code action fires, the handler branches on UserRegisterType and AccountType. For types 9 or -1 it only calls presenter.registerEmailByCode when AccountType is 2. Any other account type falls through with nothing sent. The outer chain also has no final fallback after the UserRegisterType == 3 branch, so unmatched types do nothing either. The loading dialog and the countdown timer are probably already running by then. Nothing in these paths ever stops them, because no presenter callback will arrive to clean up.

I'm adding an else to both the inner AccountType check and the outer type chain. Each one calls loadingDialog.dismissLoadingDialog(), then mTimeCount.onFinish() so the button resets, then mTimeCount.cancel(). I'm cleaning up locally rather than routing through the presenter because no request exists to report back. A test should check that an unsupported type, or type 9 with a non-email account, leaves no dialog showing and the send button enabled again.